The chat test that opens a conversation from a tapped Xiaomi notification calls the receiver class directly. It never checks that the app picks up the vendor's real broadcast, so a manifest or wiring fault on that path goes unnoticed. The test should deliver the tap the way the Xiaomi SDK does and expect the same chat screen to open.

Right now the test builds a MiPushMessage with the sender's userId in its extras. It then constructs XiaomiPushMessageReceiver itself and invokes onNotificationMessageClicked. That exercises only the method body. It skips whether any receiver is registered for the vendor action and whether the message reaches it. I want the test to send what the platform would send: a broadcast of PushMessageReceiver.ACTION_RECEIVE_MESSAGE, restricted to the app's own package, with the message under PushMessageReceiver.KEY_MESSAGE. After that, runUntil should still find ChatActivity in front with the sender's name in tv_title. The import of our receiver class is then unused and goes away. The sibling token test goes the same way, with a new case that sends a Huawei token broadcast alongside its existing ones.

One edge case is whether the SDK's receiver base class treats this action as a click or as a plain pass-through message. That needs checking, as does whether the app's manifest actually registers a receiver for the action under Robolectric. Either could make the broadcast go unheard. If so, the receiver registration, probably elsewhere, has to change too. The test should pin down only the visible result: the chat with the right user opens.